The progress-notes template picker does not build: the search filter in SelectNotesTemplateFragment still uses old names for the adapter's lists and for the template's title. Its callback also declares Resource without a type argument. Bring the fragment in line with the current adapter, model and Resource types so that searching templates by name works again.

The text watcher in SelectNotesTemplateFragment reads templatesAdapter.items and writes templatesAdapter.filteredItems. It matches on template.title. The adapter now exposes its lists as templates and displayedTemplates, and its row binding already reads item.templateName. So the fragment should read the full list from templates, assign the result to displayedTemplates, and match on templateName. The behaviour stays the same: filtering always starts from the full list. An empty search reassigns the same list object, a null name never matches, the match ignores case, and the whole list is then redrawn. observeCallback declares a bare Resource. Resource is generic, so it needs a star projection, Resource<*>?, as ProgressNotesHistoryFragment is also getting.

I keep the existing filterTo(ArrayList()) pattern rather than switching to a plain filter. That keeps the assigned value an ArrayList, which displayedTemplates probably requires. A test should check three things. Typing "follow" keeps "Follow-up" and "follow visit". A template whose templateName is null is dropped. Clearing the text restores every template.